When a one-off price is requested from an instrument's market data, the subscription it opens never ends. The data stays active after the price arrives or the request times out. It should stop once the request is answered, so unused market data isn't left running.

Today `requestPrice` registers a watcher listener and a timeout, then calls `start(this, 0)`. So the subscription is opened with the MarketData object itself as the subscriber. Neither the price path nor the timeout path ever calls `stop`, which is why `isActive()` stays true afterward. The subscriber is the MarketData object rather than the watcher. A stop tied to this request would have nothing specific to match, and it could disturb other subscribers such as a table.

I'll start the subscription with `watcher[0]` as the subscriber. Both ways of answering then call `stop(watcher[0])` next to `removeListener`. Inside the anonymous watcher I'll write `MarketData.this.stop` so the outer method is called explicitly. The `answered` compareAndSet already guarantees only one path runs, so stop happens once. Whether other subscribers keep the data active still needs a look in `start`/`stop`. A test should request a price, wait for `onPriceTick`, and assert `isActive()` is false.